After a player respawns or changes dimension, the client's player starts over with empty data, and the fatigue HUD shows nothing until some later action triggers a sync. Fatigue should stay visible across respawn and dimension change, and the host run should show this.

The Host harness builds a player, ticks it, and prints state through show() after each step, such as the "drank strong fatigue, 20 ticks" step. It then draws the HUD into hud.png. It never reproduces a respawn, so nothing exercises the case where the client's player is replaced. In the real game, respawning or changing dimension gives the client a fresh Player with empty data. The server pushes a FatigueSyncPacket on login but not on respawn or dimension change, so the client shows no fatigue afterward. The fix on the server side is to resend the stored fatigue and getMaxFatigue(player) on PlayerRespawnEvent and on PlayerChangedDimensionEvent. Login should also use getMaxFatigue instead of the raw stored max.

In the harness I want a rejoin(PlayerEvent) helper. It replaces Minecraft.getInstance().player with a new Player on a new client Level, then posts the event on NeoForge.EVENT_BUS so the FatigueSystem handlers run. I reuse the event bus rather than calling the handlers directly, so the subscription wiring is tested too. After the "drank strong fatigue" step I call rejoin with a PlayerRespawnEvent and print "respawned". A check should confirm that the client value then matches the server's stored fatigue and max. The dimension-change path probably needs a similar step.